A streamed download from the Baidu node never reports back when the account has no usable client. For example, the stored access token may have been cleared. The caller waits indefinitely for a download result. A download that cannot even start should still tell the caller it failed, with a non-zero status, so the UI and queued work can move on.

In BaiduAccessUtil.downloadFileFromStream, the status variable and the call to callback.resDownloadFileComplete both sit inside the mBaiduClient != null block. When there is no client, which is probably the case once the account's Accesstoken is gone, the method does nothing and returns silently. The request then never completes. My fix is to declare status as 1 at the top, close the client block before the callback, and always invoke the callback with whatever status resulted. The alternative is an else branch that fires its own failure callback. That would duplicate the RemoteException handling, and it would still leave other early paths easy to miss. Success stays the only way status becomes 0. The null-ret path keeps mapping through getCloudAgentErrorCode(-1). The thumbnail code nearby has a similar problem: it marks status 0 before the file is actually written. I'm moving that assignment to after the flush so a null bitmap no longer counts as success.

For the test in BaiduNodeTest, I write a file, list it, and null out Accesstoken on the account row through the content resolver. Then I request a download of /v.mp4 and assert that a "download" result arrives with status 1. The assertion checks both that the callback fires at all and that it reports failure.